The settings tests include a test that drives the update frequency preference through several values and checks the update alarms after each change. It is part of a wider cleanup of tests that lean on app-wide state rather than one clear behaviour. The wanted outcome is a settings suite that no longer carries this frequency-schedule test.

Today eachFrequencyChangeReplacesTheSchedule first schedules EVERY_8_HOURS through AlarmReceiver and expects three update alarms. It then opens SettingsActivity and sets pref_UpdateFrequency to EVERY_3_HOURS, then EVERY_8_HOURS, then NEVER. After each change it checks the list returned by updateAlarms(), and after the first and last it also checks the summary text. The test mixes a direct scheduler call, preference listeners and AlarmManager shadow state, so it depends on more than one moving part at a time. The same cleanup drops similar tests elsewhere: the connectivity-triggered update in AlarmsTest, the notify-after-update case in BackgroundServiceTest, and the popular-news split in MergeCursorTest.

I am deleting the test outright rather than reworking its expectations, because any rewrite would still depend on the same shared setup. After the deletion I need to check whether updateAlarms(), ListPreference, AlarmManager, List and assertTrue are still used in SettingsTest, and drop any that are not. The top-tags test that follows it, withTopTagsOffTheStartedUpdateBringsOnlyFollowedNews, stays as it is. It should still pass on its own, without this test running before it.